Two test classes each contain their own reflective walk over the process's window list to find push popups. One is AppShellTest, which finds an AxisPushPopupView's title; the other is the matching-order popup test. Each copy loads WindowManagerGlobal by class name, declares a checked exception, and needs a second "OrNull" wrapper so it can be used inside the until() polling lambdas. The window lookup should live in one shared test helper that throws nothing checked, so tests can poll popup state directly without the duplicated boilerplate.

Today pushPopupTitle() calls Class.forName("android.view.WindowManagerGlobal"), invokes getInstance through ReflectionHelpers, and reads the private "mViews" field as a List<View>. The title it returns comes from the last AxisPushPopupView in that list. Class.forName throws a checked exception, so the method is declared throws Exception. Because until() takes a lambda that cannot throw checked exceptions, titleOrNull() exists only to catch that exception and rethrow it as an AssertionError. The matching-order test repeats the same pattern with popup() and popupOrNull(). Both copies have to be maintained in step.

I'll add a static RunningApp.windows() that returns the mViews list from WindowManagerGlobal.getInstance(), referenced directly as a class rather than by name. Getting the instance then throws nothing checked. Reading the private mViews field still needs reflection, but ReflectionHelpers.getField throws nothing checked either. RunningApp already hosts until(), view() and the tap helpers, so a window accessor belongs there rather than in a new utility class. It returns the live list in its existing order, which is probably oldest first. So "newest popup wins" stays correct, since pushPopupTitle keeps overwriting title on each match.

With windows() in place, pushPopupTitle() loses its throws clause and titleOrNull() goes away. The until() lambdas in the AnyTime-notice test and the notification-tap test call pushPopupTitle() directly. The java.util.List import becomes unused here and in the other test, where the same cleanup applies to popup() and popupOrNull(). Behaviour should be unchanged: the existing waits for "Market notice", "BUY FILLED", the AnyTime prefix, and the match popup appearing and closing are the tests that confirm it.